The activities call the shared helpers (server address lookup, field checks, request building) under different, inconsistent names. One screen says isValid, another isFilled, and the request encoders are named differently in each place. The fund request screen should use the same consolidated helper set as the forgot-password, support and main screens, so every screen builds its URL, validates its fields and encodes its request the same way. Nothing visible to users should change: the same URL choice, the same field checks and the same offline toast.

Today FundRequestActivity builds its apiUrl from ServerConfig.getServerUrl when one is stored, and otherwise falls back to the built-in host. In both cases it appends EzzeLib.getController(). validateInputs checks the voucher and pin fields with InputValidator.isValid, using &= so the pin field is still checked when the voucher field fails. The request puts the voucher and pin into a map, wraps it with QueryBuilder.toParameterString, turns the parent map into a query with QueryBuilder.toQueryString, and runs SubmitRequestTask only when NetworkUtil.isConnected.

The sibling activities do the same work under other names: encodeParameters, encodeParams, buildQuery, isFilled, and isValid with two arguments for email. I am moving every screen onto one set: getDomainName for the stored address, isNotEmpty for required fields, toJson for the inner parameter map, and encryptMap for the outer map. This file has to follow. Single-argument isValid here acts as a presence check, so it maps to isNotEmpty and not to MainActivity's isValidEmail. I should still confirm that isNotEmpty flags the field the way isValid did. I keep &= so both fields are still marked.

I also call execute with an explicit empty Void array. That should behave the same as the bare call. The apiUrl fallback, the trim on the inputs, and the offline toast stay as they are.

A test should pin down four things. First, the stored address wins over the built-in host. Second, validateInputs reports failure and flags both fields when both are empty. Third, the request carries the encoded parent map under EzzeLib.getDefaultAction(). Fourth, no task starts when the device is offline.